The static flag BattleCanvas.inBattle, along with several BattleCanvas methods, has a name that misdescribes what it does. It is actually set while a script runs, and while it holds it mutes effect sounds and leaves hp untouched. Anyone reading the battle code, or the test driver's conditions built on it, is led astray. The names should say what the code really does.

In this test driver, SCRIPT_RUNNING and SCRIPT_DONE are defined directly on BattleCanvas.inBattle, and playerTurn waits for it to be false. Those names already say the flag means "a script is running," not "in battle." Unit reads it the same way: takeHit skips hp loss and effect sounds stay silent while it holds. I'm renaming the field to scriptRunning rather than adding a second flag alongside it. The conditions and their meaning stay the same; only the name moves.

Because the field is public static, every reader has to change at once. That means the three conditions here, the turnOf condition and level assertion in GameJobsTest, the uses in Unit, and the takeHit doc comment. The same pass renames misleading BattleCanvas methods, such as drawUnitMenu to stepTurn and drawBattleScene to drawCursor. BattleRulesTest calls stepTurn through reflection, so those string names must be updated, or the lookups will probably fail at runtime rather than at compile time. The existing tests should pass unchanged in behaviour.